The app has no network calls behind its withdrawal screens yet. Users cannot bind an Alipay account, see the rebate withdrawal amounts, rules and fees, apply for a rebate withdrawal, or use speed withdrawal, which needs today's quota, the amount unlocked after a reward video, and an apply call. They also cannot page through rebate or speed withdrawal records or open one withdrawal's detail and progress. The screen's floating banner and operation popup are not loaded either. The app needs these server endpoints declared so the withdrawal presenters can call them.

The Retrofit service definitions live as nested interfaces inside the `UrlPath` object. There is one per feature area, such as `Mine` for user info, a goods-listing interface with `pageNumber`/`pageSize` query paging, and `Ad`. Nothing covers withdrawals, so the new withdrawal, speed withdrawal and rebate withdrawal presenters have no endpoints to call. I'm adding a dedicated `Withdraw` interface next to the others. Each presenter can then do `RequestAgent.getRetrofit().create(UrlPath.Withdraw::class.java)`, following the existing pattern.

I considered spreading these calls across existing interfaces, for example putting account binding under `Mine`. I keep them in one interface instead, because every path sits under `sale/withdraw` or directly serves the withdrawal screen, and three presenters share the same service. User info still comes from `Mine.getUserInfo()`. After a bind succeeds, `WithdrawalPresenter2` refetches user info rather than reading the bind response, so `bindAccount` only needs `BaseResponse<String>`.

The conventions follow what is already here. POST bodies go as `@Body ArrayMap<String, String>`, because the presenters fill an `ArrayMap` with string values. The speed apply therefore takes `withdrawType` and `physicsReturn` as strings, and the presenter stringifies the ints. `getSpeedWithdraw` takes `physicsReturn` as an `@Query` int, since it is a GET. Both record lists reuse the existing paging query names and return `List<WithdrawalRecordDataBean>`. The detail call takes `withdrawId` as a string query. Response types reuse the existing bean style, where several are wrapped as `XxxDataBean.DataBean`. The float endpoint reuses `BannerDataBean.DataBean`, because the banner shape already fits. The amount list is a `MutableList`, because `RebateWithdrawalPresenter` hands it straight to `resetWithdrawList`. I'm adding the new bean imports at the top. The beans themselves, and the contracts, probably land elsewhere in the same change and still need a check against the actual server payloads.

There are a few edge cases. The float endpoint can return a null `data` when there is no banner. The type is nullable on the Kotlin side through `MyCallBack`'s `onSuccess(response: T?)`, and the presenter forwards null to `setFloatDialogData`. It does the same on failure, so the view must handle null. The operate popup behaves the same way. The rebate apply returns a string that may be null, and the presenter falls back to a fixed toast. The `WithdrawDetialDataBean` spelling stays as the bean is named, because the import has to match the class.

Outside this file, the contracts (`WithdrawalContract2`, `SpeedWithdrawalContract`, `RebateWithdrawalContract`) and the views that implement them have to exist. Those views also need to listen for message 10015 to reload the balance after a rebate application. The record and detail endpoints have no presenter among these. Their callers probably come with the record and detail screens, and I should confirm they use these signatures.

A test should pin down the wire contract. Using a mock web server, I would check each method's HTTP verb and path, that the query parameters are named `pageNumber`, `pageSize`, `physicsReturn` and `withdrawId`, and that POST bodies serialize the map keys (`realName`, `accountNo`, `positionCode`, `amount`, `withdrawType`, `physicsReturn`) as given. I would also check that a null `data` on the float and popup calls reaches the presenter as null and does not throw.